When the server sends a task group on the welfare screen without its task list, the screen fails to build its task list. Such a group should count as one with no tasks: its title and its closing row should still show, so users see the group instead of a broken page.

In WelfareActivity, the handler for the all-tasks response loops over getTaskInfoView() and, depending on getTaskType(), walks task.getTaskList() to set item types and gather rows. Nothing checks for a missing list, so a group like {"taskType":-1,"desc":"新手礼包"} with no taskList probably throws a NullPointerException in whichever branch iterates the list, and the grouping stops. I could add a null guard in front of each loop in each branch. Normalising once at the top of the loop is simpler: set an empty ArrayList when getTaskList() is null. Then every branch sees an ordinary empty group and still adds its title and finish rows, with no change to how groups that do have lists are handled.

The test answers /task/getAllTaskList with that payload and resumes the activity. It waits for an entry in mData whose desc is "新手礼包", then checks that the last row in mData has item type 3, which is the group's finish row.